The clear ("X") icon content refers to classes and members with unclear names: a `Tb` package for `PrimaryColor`, fields such as `T.e_2.a`, `z0.j_2.a` and `canvas.M_2.b`, and one-letter path-builder methods. These do not line up with the Compose vector API or with the project's own `app.prayer.PrimaryColor`, which the rest of the codebase is moving to. The file should build against real Compose and project types. It must draw the same 24×24 "Filled.Clear" cross with the same tint, and still build the vector once and reuse it. The code should also be readable enough to maintain.

Right now `ClearIconContent.invoke` reads a static `T.e_2.a` and builds an `ImageVector` only when that field is null. The builder comes from `ComposeJava.imageVectorBuilder("Filled.Clear", 24, 24, 24, 24)`. It takes an empty path list from `z0.j_2.a` and a fill brush `new t0.n0_2(canvas.M_2.b)`. A `z0.d_2` path builder then receives one `g` call followed by eleven `e` calls. After that come `a()` and `ImageVector.Builder.a(builder, pathBuilder.a, fillBrush)`, then `builder.b()`, and the result is stored back into `T.e_2.a`. None of these names says what it does. The tint import comes from `Tb.PrimaryColor`, while the other files use `app.prayer.PrimaryColor`.

The comments and coordinates make the meaning fairly clear. `g` is `moveTo`. Each `e` is `lineTo`. The no-argument `a()` is `close`. The static `Builder.a` probably adds the path with default parameters, and `b()` is `build`. The brush is probably a solid black `SolidColor`. The empty list is probably Compose's `VectorKt.getEmptyPath()`. I'll rewrite it with `PathBuilder.moveTo`, `lineTo`, `close` and `getNodes()`, and with `builder.build()`. I'll also switch the import to `app.prayer.PrimaryColor`, matching the sibling files. I'm keeping the coordinates exactly as they are: 19,6.41 then 17.59,5 and onward around the two bars.

Where Java calls to Kotlin defaults are awkward, I'll go through `ComposeJava` instead of the raw `ImageVector.Builder` overload. That means an add-path helper, `SolidColor` and `black()`. `ComposeJava.imageVectorBuilder` is already used here. I still need to check whether `addPath`, `SolidColor` and `black` exist there, and add them if they don't. Calling the Kotlin synthetic default method directly from Java would tie the code to its mask argument, so I want to avoid it.

For the cache, I won't go on reaching into another class's static field. I'll keep a private static `ImageVector` on this class, the same way `CheckedMessage` now holds its check icon. The rule of assigning only after `build()` returns stays, so the field never holds a half-built vector. The field isn't volatile. Composition normally runs on one thread, and the worst race just builds an identical immutable vector twice, which is acceptable. The `pathNodes` local is probably unused. Casting `getEmptyPath()` to `EmptyList` works only because Kotlin's `emptyList()` returns that singleton. I'll keep the local's type as it is, but the cast is worth a look.

Everything after the vector stays untouched: the `fillMaxSize` modifier, `PrimaryColor.iconTint` and the rest of the composable. That still depends on `app.prayer.PrimaryColor` exposing `iconTint`, which I should confirm. I'll also check that nothing else reads `T.e_2.a` expecting this icon. If something does, both would now build their own copy, which is harmless but worth knowing.

A test should invoke the content twice and assert that the same `ImageVector` instance comes back. It should check the name "Filled.Clear", a default size of 24 by 24, and a viewport of 24 by 24. The root group should contain one path with exactly one MoveTo to (19, 6.41), eleven LineTo nodes ending at (13.41, 12) and a Close. The fill should be a solid black brush.